Three faults in the insurance screens need fixing. When I tick policies and tap Delete, the rows removed should be the ones the prompt counted; today, changing the ticks before the snackbar closes changes what gets deleted. A policy form that is recreated (for example on rotation) should come back in the mode it was in, with fields still hidden or locked in view mode. A policy with no phones should not let the empty phone list take up space. Each fault loses data or breaks the layout.

In ActInsurList, Delete builds a prompt from getCheckedItemCount and shows a Snackbar. The ids to delete are only read from listView.getCheckedItemIds inside onDismissed, when the bar closes. If the user changes the ticks in the meantime, the delete on IIP hits different rows from the ones the prompt promised. I read the ids into a local array at the moment Delete is tapped and let the callback capture that array. Undo still works as before, because the callback skips the delete when event is 1. In ActNewInshur, setMode hides and locks fields, but after recreation the restored texts and states come back after onCreate. So the view-mode settings are probably lost. Overriding onRestoreInstanceState to call setMode(mode) after super runs reapplies the mode once the fields have their values back. While in that file, the policy number field should also get requestFocus before showSoftInput, or the keyboard has nothing to attach to.

In PhoneListFragment, the height sum adds getDividerHeight times (count − 1). With zero rows that factor is −1, so the height goes negative. A negative height probably reads as one of the special LayoutParams values and makes the list take room. Clamping the factor with Math.max(0, …) keeps an empty list at 0. I also pass 0 as the SimpleCursorAdapter flag, not the current flag, so the adapter sets up no content observer on the cursors it holds.

The test should check that the IIP row deleted is the first one, whose id was taken before the checks were swapped. It should also check that the empty phone list's layout height is exactly 0. After recreate in view mode, etTypeRisk should be GONE and etTerritory not focusable. Finally, after switching to edit mode with mEditPol and recreating again, picking a date for etTo should still show it formatted with the locale date format.